The research fragment and the quote fragments near it carry a lot of compiler and lint noise. There are explicit casts that the types already make unnecessary: on stored preference strings, on objects parsed from JSON, and on views looked up by id. There are also imports that nothing in the file uses. This clutter makes the tab-order and category code harder to read, and it hides warnings that matter. I want these fragments to build with no redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same: tab ordering, the popups, and how the report type is chosen.

YanJiuFragment reads its saved tab order from PreferencesUtils.getInstance().getString(12) and the user id from getString(5). Each value is cast to String, although the method name suggests it already returns String. It turns that JSON into a ClassifyParam through GsonUtils.jsonToBean with a TypeToken type, and casts the result. The report list fallback does the same, with an unchecked cast to LzyMlResponse<List<ResearchParam>>. Both popups bind their views with casts such as (LinearLayout), (RelativeLayout), (ListView), (TextView) and (ExpandGridView) on findViewById. There is also an import of the okgo PostRequest class that probably nothing references.

None of this is wrong at runtime. The casts simply restate what the declared types already give. The generic cast on the response type also produces an unchecked warning on every build. The lookup pattern repeats in the order popup's close handler, its second click handler and its back-key handler. Each one reads key 12, parses it and casts it, so the noise multiplies. QiHuoFragment, XianHuoFragment and AnTaiPriceFragment have the same shape with keys 52, 42 and 32, and XianHuoFragment also imports GetRequest without using it. I want to clean them the same way so the fragments stay consistent.

Dropping the casts works only if the return types allow it. For the parser, I rely on jsonToBean being declared generic in its return type, so the target type is inferred at the assignment. I still need to confirm that in GsonUtils. If it returns Object, the code will not compile without the casts. For the views, dropping the cast needs findViewById to be the generic form, which probably holds given the compile SDK in use, but I should check it against the build settings. For getString I expect a String return, so that cast is plainly redundant. I prefer this over adding @SuppressWarnings, which would keep the clutter and hide future real warnings. I also prefer it over a wider rewrite of the lookup into a helper, because I want no behaviour risk here.

On edge cases, removing a cast does not remove the runtime type check. With a generic return, the compiler still inserts a check at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. A null from the parser or from findViewById still assigns as null, as before. The null handling around classifyParam.object and researchClassParamList stays as it is. The PDF type rule is also untouched: ".pdf" in the name gives "2", anything else or null gives "1", case sensitive.

Beyond the four fragments, I should search the other screens that read classify JSON or inflate popup_list_order. The same casts and stale okgo request imports likely sit there too. I also need to check that removing PostRequest and GetRequest leaves no real reference behind.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer flags redundant casts or unused imports in these files. A quick run-through should still open the classify popup and the order popup, reorder and close them (including with the back key), and confirm the saved order survives. Opening a research report with a ".pdf" name and with another name should keep selecting types "2" and "1".